Error messages from login and authorization failures go through several different DialogHelper entry points, such as showDialog, showTipsDialog, showDismissDialog, showMessageDialog and showErrorCodeDialog. So the same kind of failure can look and behave differently depending on the screen. Authorization failures in this activity should show the same error dialog used across the rest of the account flows.

In this activity, three failure paths report errors through DialogHelper.showDialog with a message and an optional dismiss listener. These are showDefaultErrorDialog, the onFailed of doCarAuthLogin (which finishes the activity on dismiss), and the loading callback's onFailed (which first dismisses the loading bar). The same kind of server failure elsewhere goes through showTipsDialog, showDismissDialog, showMessageDialog or showErrorCodeDialog. That is why error presentation drifts from screen to screen. The fix is to send all of them through DialogHelper.showErrorDialog. It already accepts (activity, msg, listener), so here I only swap the call and keep the same arguments.

I keep each listener as it is. The car-auth failure must still call finish() on dismiss. The null-listener cases stay null. I should check that showErrorDialog with a null msg behaves no worse than showDialog did. A test should pin down that a doCarAuthLogin failure shows the error dialog and that dismissing it finishes the activity.